The setup screen's form shows only a label under the "Hải Tặc Sea" heading, so there is no way to view or change the stored setting from inside the game. Pressing the save command just writes back whatever value was already loaded. The form should show the current value when it opens and let the user type a new number that is kept on save. An empty or invalid entry should not wipe the existing value.

Right now SetupScreen builds a form with the save and cancel commands and one appended string. show() only sets the form as current on the display. commandAction on save calls saveData() and then reloads, so ModSettings ends up holding what the store has. Nothing on the form feeds a value into ModSettings, so saving is effectively a round trip of the old value. The missing piece is an input on the form.

I'll add a numeric TextField with a max size of 9 and append it after the heading string. Nine digits always parse as an int, and NUMERIC limits input to digits plus an optional minus sign. I fill the field in show() rather than once at construction, because the value can change after a reload, and the form should reflect ModSettings.getInstance().value each time it appears. On save I parse the field's string into ModSettings before saveData(), so the existing save-then-reload path persists it unchanged. An empty field, or a lone minus sign, throws NumberFormatException. I catch that and leave the value as it was rather than writing zero, which matches the wish not to lose the setting on a blank entry. The cancel path should need no change, though it is worth checking that it doesn't touch ModSettings.

A test should check that show() fills the field with the loaded value, that saving a typed number persists it and survives the reload, and that saving with an empty field keeps the prior value.